The preference store cannot remember when the app last launched, whether the user quit it on purpose, or whether an automatic backup has been started. Without this persisted state, startup and backup logic cannot tell a fresh or interrupted session from a normal one, or know if auto backup is already underway.

The preference store already wraps the shared preferences with typed getters and setters keyed by constants from PrefKeys, such as the one for the current music tab index. I want three more pieces of persisted state: the last launch time, a quit flag, and whether auto backup has started. I'll add the key strings to PrefKeys and write them through the existing putLong2 and putBoolean2 helpers, reading with prefs.getBoolean and a false default. That keeps the new state in line with the rest of the store rather than scattered as raw preference calls. For now only the auto-backup flag needs a getter. Launch time and the quit flag are write-only until a reader needs them.

The close listener for auto backup currently clears a "backup running" state through taskHelper. It should clear the started flag instead, so taskHelper needs a matching setAutoBackupStarted. Whether it delegates to this store still needs a look. A test should check that the started flag defaults to false, round-trips true and false, and ends up false after closing auto backup.